When several fields change in one property-change event on the bill template form, the handler stops at the first field whose value did not actually change. It skips the business-type and other field handling for the fields that follow. Every changed field in the batch should be processed, and unchanged ones simply ignored.

The property-change handler in BillTplPlugin loops over the change data in the event, reading the field name, row index, old value and new value for each entry. Before it dispatches on fieldName, it filters out entries whose value did not really change: both null, equal objects, DynamicObjects with the same pk value, or BigDecimals that compareTo as equal. Each of these filters uses return, which leaves the whole method. So a single no-op entry early in a batch silently drops handling for every later entry, and a real change can go unprocessed depending only on its order in the batch.

The fix is to replace each of those returns with continue, so that only the current entry is skipped and the loop goes on. The four comparisons themselves stay as they are. A test should fire one event with an unchanged field first and then a real business-type change, and check that the business-type handling still runs. A single-entry event should behave as before.